Clearing the selected show's organisation (group-day links, rings and dog numbers) fails with an SQL error, so nothing is removed. The same error breaks saving group-day assignments. Both should work on MySQL and affect only the selected show.

The reset action in FrameMain runs three multi-table deletes. The first two declare an alias in the target list and again after USING, as in "DELETE FROM groupday g USING groupday g, showday s". MySQL wants aliases declared only in the table references after USING, where the target list may refer to them. So it rejects the statement. The first statement throws, so the ring and dognum deletes never run either. The dognum delete uses bare table names and is already valid. DialogGroupDay builds the same groupday delete before it writes the new links, so it fails the same way and needs the same fix.

I could drop the aliases and spell out the table names, as the dognum statement does. Keeping the aliases and naming only the alias as the target (DELETE FROM g USING groupday g, showday s) is the smaller edit and leaves the joins readable. A subquery with IN would also work, but it would restructure the queries for no gain. A test on MySQL should check that, after the reset, groupday, ring and dognum rows for the selected show are gone. Rows of other shows should be untouched, and dogs and showdays should remain. Saving group-day links twice should also succeed without errors.